SearchQueryRelativeView subscribes to global layout callbacks when it is constructed and never unsubscribes. Detached or discarded views keep receiving layout events and stay referenced by the tree observer, which leaks them and may trigger stale relayouts. The view should only listen while it is attached to a window.

Right now the constructor grabs getViewTreeObserver() and registers a new SearchQueryLayoutListener on it right away. Nothing ever removes it. The observer a view has before attachment is a temporary one that gets merged into the window's observer on attach. So the listener ends up living as long as the window's tree observer, and it holds a reference back to the view. When the view is removed, or a new instance is inflated in its place, the old one is still called on every layout pass and can't be collected.

I'll keep one listener instance in a field, created in the constructor, so the exact same object can be removed later. I'll register it in onAttachedToWindow using a freshly fetched observer, and remove it in onDetachedFromWindow. This pairing handles the case where the view is detached and attached again without adding a second copy of the listener. On detach I'll call getViewTreeObserver() again instead of trusting the cached treeObserver, because the cached observer may have gone stale. I'll use removeGlobalOnLayoutListener with deprecation suppressed, probably because the app still supports older API levels where removeOnGlobalLayoutListener is missing. A test should check that after detach the listener no longer fires on layout, and that attach, detach, attach leaves exactly one active registration.